When free chat ends, the avatar call screen should react the same way it does to every other call event: a too-short chat closes it, a failed settle shows the network-error toast, and the summary opens. Today the settle path still sends events in the old form, so the screen can react wrongly or not at all.

Right now freeChatSettle emits through AvatarCallEvent with tryEmit. It sends Finish when the chat is too short and then returns. It sends ShowToast with network_error when settle is null. It always sends LaunchSummary after that. The rest of the call screen has moved to the CallEvent model. ActivityEventCollector now closes the screen when it matches EmptyCallHandler, not Finish, and the connection-error path already sends a plain ShowToast. _events also looks like a channel now, since the other helpers call send on it. This path is the one that was left behind. I'll switch it to trySend, emit EmptyCallHandler.INSTANCE to close the screen, and use the top-level ShowToast and LaunchSummary. I'll keep the order and the early return.

trySend ignores its result, much as tryEmit did. I should still check how _events is buffered so that a busy channel cannot drop the close event. The other callers of AvatarCallEvent still need a look.

Tests should cover three cases:
- A too-short chat gives exactly one close event and no summary, whatever suppressToast is set to.
- A null settle gives the toast and then the summary, with grantedFreeChat false.
- A non-null settle with freeRewardGranted launches the summary as granted.